The screen tests only ever run an activity straight through setup, so they never check what happens when the user leaves a screen and comes back before its data has loaded. Such screens may never show their content, or may show it twice. The tests should cover that path.

Today the test base class has start, which runs Robolectric.buildActivity(...).setup(), and follow, which takes the next started intent from the previous activity, checks that it targets the expected class, and starts it. Every screen reached this way goes through one clean create-start-resume. A pause and resume that arrives while an async load is still pending, which is where lifecycle bugs tend to sit, is never exercised. I want a start variant that drives create, start, postCreate, resume, then pause, resume, visible and topActivityResumed by hand, and a matching follow variant.

To avoid copying the intent checks, I pull the lookup and assertions out of follow into a private next helper. follow then becomes start(expected, next(...)), and the new variant uses the same helper, so the existing follow keeps its behaviour. The catalog, product and checkout tests probably switch to the new helpers at the points where a screen loads data. Those tests should still wait for the real content, such as row counts, titles or form children, after the screen comes back, so they confirm the load lands once it is resumed again.